The OAD firmware-update manager reports its state and errors to callers as bare integers: 0 to 4 for states, and 2, 3 and 99 for errors. It also compares its own state against the same literals, for example when deciding whether a block transfer is already running. The OAD screen then checks `state == 2` and `state == 3` to enable its buttons. Nothing ties these numbers together, so a renumbering or typo would silently break the update flow or the UI. The codes should have one named, shared definition, with no change to the values callers receive.

Right now the manager's state lives in `currentOadState`, an int that starts at 0. It is set to 1 when the image identify is sent, to 2 once the OAD characteristics are found, to 3 inside `sendNextBlock`, and to 4 in the `done` handler of the enable-image write. It goes back to 0 on service invalidation, `disconnectDevice` and `cancelOad`. The meaning lives only in trailing comments such as `// STATE_TRANSFERRING`. Error codes follow the same pattern: 2 for a missing service, 3 for a missing identify characteristic or control point, and 99 for device or status errors.

The real risk is that these numbers are a contract with the activity, not just local bookkeeping. `onOadStateChanged` passes the raw int, and the OAD activity branches on 2 to enable the start button and on 3 to lock it and enable cancel. Two internal guards also depend on the transferring value. `handleNotification` only calls `sendNextBlock` on an `OAD_BLOCK_CONTINUE` when the state is not 3, and `startFirmwareTransfer` returns early when it is 3. Those guards stop two send chains from running at once. If one side's number drifted, blocks would be duplicated or the UI would stall, and nothing would fail at compile time.

I'm routing every literal through named constants in the `oad` package, and both the manager and the activity import them. An enum would read better, but `OADCallback` takes plain ints, and the activity and possibly `McumgrOadManager` already speak ints. Int constants keep every callback signature and value as they are. Changing the callback interface would be a wider change than this cleanup needs. The constants have to keep exactly the values in use today: idle 0, initiated 1, ready 2, transferring 3, completed 4, and error values 2, 3 and 99. That keeps behaviour byte-for-byte identical.

On naming, state 1 is commented as IDENTIFYING, but I'm calling it `OAD_STATE_INITIATED`, and 99 becomes `ERROR_UNKNOWN`. I'm leaving the old comments in place for now, so the line setting INITIATED still says IDENTIFYING. That mismatch is cosmetic and may be worth tidying later. Error 2 as `ERROR_SERVICE_NOT_FOUND` shares its value with state `READY`, which is fine because they travel through different callbacks. Nothing should ever compare one against the other, though. The `0xFF`/negative opcode branch and the non-zero status branch both map to the unknown error, as before. The `onOadCompleted` success and failure paths carry no numeric code and need no change.

Alongside the manager, the activity's `onOadStateChanged` handler switches to the ready and transferring constants. Any other consumer of these ints probably needs the same treatment. `McumgrOadManager` and anything else implementing or calling `OADCallback` still need a look, since a literal 2 or 3 left there would be exactly the drift this work is meant to prevent.

A test should pin the numeric values of every state and error constant, so a renumbering shows up immediately. It should also drive the manager through identify, ready, transfer and completion with a fake callback, asserting the ints that `onOadStateChanged` and `onOadError` receive. Finally, it should check that a continue notification arriving while the state is transferring does not start a second `sendNextBlock` chain, and that `startFirmwareTransfer` is a no-op in that state.